The search box on the order list screen, like those on many other screens, uses the generic id `etSearch`. Its layout id is being renamed to something more descriptive. The order list activity must keep compiling, and its search must keep working exactly as it does now.

`setupSearchBox` does all its wiring through `mBinding.etSearch`. It sets the editor action handler to `::onEditorAction`. It adds an after-text-changed listener that calls `postSearchEvent()` when the text becomes empty. It also sets `focusChangeListener` and routes clicks to `::onSearchClick`. View binding names its fields after the layout id, so once the EditText's id changes, `etSearch` no longer exists and this class stops compiling. The fix is to point these four references at the new field, `searchInput`. None of the listeners change.

I could keep the old id in this one layout. That would defeat the point of the rename, since the other screens' search boxes are getting new names too.

I still need to search the rest of this class, and any helpers that take the binding, for other uses of `etSearch`. Reading the keyword in `postSearchEvent` or in the focus listener are likely places.

A check should confirm that:
- the build succeeds;
- the IME search action still runs a search;
- clearing the box still brings back the unfiltered list.